The conversation list sometimes comes back in the wrong order after the app reloads. If two conversations have latest messages far apart in time, for example about forty days apart, the older one can end up above the newer one. The list should always show the most recent activity first, whether that is a message or a draft, however large the gap between timestamps. Without that, users lose track of their active chats after a restart.

The comparator in ConversationListModel sorts conversations newest-first. It uses the draft times when both sides have a draft (getTime() > 0); when only one side has a draft, it uses that draft time if it is at least as new as that conversation's latest message, and otherwise uses getLatestTimeInMillisecond(). Every branch works out the difference of two long millisecond values, casts it to int and negates it. Forty days is about 3.5 billion milliseconds, which is more than Integer.MAX_VALUE, so the cast wraps around and the sign can come out wrong. That flips the order. The branching is fine; the subtraction is the bug.

I'll swap each return for Long.compare with the arguments reversed: right side first, left side second. That keeps the descending order without subtraction or negation, so overflow cannot happen, and it returns 0 for equal times the same way the old code did when the difference was 0. Negating a plain compare would also work, but putting the arguments in reverse order is clearer. I need to go through all six returns, including both draft-only branches, because they all share the same pattern. The new test should push a message to BOB 40 days before T and one to another user at T, build a fresh manager, log in again, and check that the newer conversation is listed first. This reproduces the overflow through the reload path.